The custom login button reads its title and icon from XML attributes by fixed positions in the styleable array. Those positions are not guaranteed to match the attributes, so the title and icon can be read wrongly or swapped. Each value should come from its own named attribute.

Inside the attrs block, LoginButton obtains the loginButton styleable and takes the title from index 1 with getString and the icon from index 0 with getResourceId, defaulting to 0. The build tools generate the order of a styleable array, so it need not follow the order of the XML declaration, and it can shift when attributes are added or renamed. Hardcoding 0 and 1 therefore depends on an order nothing promises. The likely result is a title lookup that lands on the icon attribute, or the reverse. The generated constants R.styleable.loginButton_buttonTitle and R.styleable.loginButton_buttonIcon always resolve to the right slot, so I use those in place of any new mapping of my own.

The icon keeps its default of 0 when the attribute is missing. The title stays null in that case, as it does now. I trim the comment so it no longer mentions indices, and I leave the Timber log and the recycle in finally as they are. A test should inflate a layout that sets both buttonTitle and buttonIcon, then check that the title view shows the given text and the image view gets the given drawable. A second test should leave the attributes out to exercise the defaults.